When a singleplayer world is opened to LAN, any player who joins can push config changes, such as the unauthorized mining fatigue level, and the server applies them, even if they are not operators. Only the player hosting the world, or a permission level 2 operator, should be able to change the config. Players joining someone else's world should not be able to change the host's settings. Dedicated servers should keep accepting changes from operators only.

The CONFIG_SYNC_ID receiver in ToughBlocksNetworking accepts a payload when `server.method_3724()` is true or the sender passes `method_5687(2)`. The first check is about the server, not about the player who sent the packet. It is probably true for any integrated server. Once the world is opened to LAN, every guest's packet passes it, even though the comment says the intent was "singleplayer hosts". The fix is to ask about the sender: `server.method_19466(player.method_7334())` checks the sender's profile, and I expect it to be true only for the host of an integrated server. The operator branch stays as it is. I'm keeping the check in the same condition, before any reads from the buffer, so rejected packets are never queued. I'll reword the comment to match.

The test in ConfigTest gets a name that covers both cases, and it needs a LAN scenario. I start a non-dedicated game with `TestGame.start(false)` and have una and then vic join. I think the first player to join becomes the host, but I should check that in TestGame. Then I build a buffer in the same shape a sender would write, with fatigue level 4 first and zero padding, probably enough for the remaining reads. I deliver it as vic through `ServerPlayNetworking.receive`, tick, and assert that unauthorizedMiningFatigueLevel still has its default. The existing dedicated-server checks stay: the non-op ray is rejected and the op sam is accepted.